The circular progress ring takes its animation timing from the system animator settings. When the device's animator duration scale is changed or turned off, the ring probably jumps straight to its target and reports finished at once, so any screen that uses the ring to pace a wait loses that wait. The ring should move over the duration it is given, judged by the clock alone. It should also step on the main looper so that tests can advance it in a predictable way. The callbacks keep their current meaning: each step is reported, a finish is reported only when the animation runs to its end, and a cancelled animation reports nothing.

Today setProgress builds a ValueAnimator from the current mProgress to the target and sets the duration. An update listener writes mProgress, invalidates and calls onProgressChanged. An end listener calls onAnimationFinished, but only if the animator was not cancelled and is still the one held in mAnimator. cancelAnimation clears mAnimator before it cancels, so a superseded animator stays quiet. The logic holds together, but the pacing belongs to the animation framework. That framework scales durations by a global setting and runs off the choreographer rather than anything the app controls. If callers treat onAnimationFinished as "the time has passed", the duration they pass is only a hint.

I want the ring to step itself. A single Runnable, mStep, posted on a Handler bound to the main looper, works out the fraction from SystemClock.uptimeMillis against a stored start time and duration. It interpolates from a captured mFromProgress to mToProgress, invalidates and reports the step. If the fraction is still below 1 it reposts itself after FRAME_MS (16 ms). Otherwise it reports finished. I could keep ValueAnimator and work around the scale, but that still ties timing to the choreographer. A Handler loop also gives tests a looper clock they can advance directly.

Cancellation gets simpler. Because there is exactly one Runnable instance, removeCallbacks(mStep) at the top of setProgress drops any pending step. A cancelled animation then never reaches its finishing branch, and no flag or identity check is needed. The non-animated path removes the pending step, sets mProgress and invalidates without calling either callback, as it does now. The cancelAnimation helper, the mAnimator field and the animator imports all go away.

A few edge cases need thought. A duration of zero or less gives a fraction of 1 on the first step. The move then completes and reports finished on the next looper turn rather than synchronously inside setProgress. A restart in mid-flight captures the current mProgress as the new start, so the ring continues from where it visibly is and does not jump. The callback may chain the next animation from onAnimationFinished. That is safe because the step has already decided not to repost by then, so the new setProgress just removes nothing and posts fresh. Restarting from inside onProgressChanged while the step is still below 1 is another matter: the step would still repost itself after the new post, so I document onAnimationFinished as the place to chain. resetProgress probably routes through setProgress with RESET_DURATION, so it inherits the same behaviour, though I should confirm that. The handler keeps stepping if the view is detached mid-animation, much as the old animator would have; callers that tear down screens probably cancel through setProgress already, which still needs a look.

The caller-facing API stays the same: setProgress, resetProgress, setProgressAnimationCallback and the callback interface keep their signatures. Screens that drive the ring should need no edits, though the ones that chain animations from onAnimationFinished deserve a quick check that they still advance as expected.

Tests on a paused main looper should pin down the behaviour. After the clock advances past the duration, onAnimationFinished fires exactly once with the target value, and onProgressChanged values climb monotonically toward it. A second setProgress mid-flight must suppress the first finish. A non-animated set must change progress at once with no callbacks. Chaining a new setProgress from onAnimationFinished must run the second animation to its own finish.